In the generator block's break handling, the cast tile entity is still named tileEntityCoalCompressor, which looks like a copy-paste leftover. It misleads anyone reading the drop and explosion logic. The local should be named for what it actually holds, a basicTileGenerator.

When basicGenerator is broken, the code casts the tile entity to basicTileGenerator and stores it in a local called tileEntityCoalCompressor. The same local is then used three ways: it triggers the world explosion when getCoalCompacted() is above zero, with strength equal to that value divided by 4, it loops over func_70302_i_() slots, and it copies each non-null stack from func_70301_a into drops. The name refers to a compressor and describes the wrong machine. The smasher and quarry blocks have the same stale name, and I'm cleaning those up at the same time.

This is a pure rename to tileEntityGenerator, applied to every use inside the instanceof block. Nothing else changes, so explosion strength, the slot loop and the copied drops all behave exactly as before. The only thing to check is that the build compiles with no leftover reference to the old name. No new test is needed beyond existing break-and-drop behaviour staying the same.